The view-binding classes look up their child views through an unclear helper, h1.a_2.p, and cast each result by hand. The lookups should use the standard view-binding support library instead, so the binding code is readable and consistent across the project and needs fewer casts.

PinWidgetValueAreaBinding.bind walks an array of ids (lowEdit, linkedEdit, stepEdit, minEdit, maxEdit, linkCheck). It finds each child with h1.a_2.p, stores it in a View array, and throws a NullPointerException that names the missing resource if a lookup returns null. The helper's name says nothing about what it does. The same call also appears in ViewTaskBinding, PinWidgetInputBinding, ViewFloatToastBinding, SelectView and AppPickerDialog. I want every one of them on ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings normally use.

findChildViewById is generic, so the explicit casts at the other sites can go. In SelectView the TextInputLayout import also becomes unused and can be removed. In this file the target is a View array, so only the call and the import change. The null check and the error message stay exactly as they are.

A test should confirm two things: a complete layout still binds all six views, and a layout missing one id still throws with that resource name. I also need to check that the viewbinding artifact is on the classpath and see whether any other callers of h1.a_2.p remain.